Configured service URLs are turned into full addresses through the old `ServiceUrlBuilder` / `UrlHelper` helpers, and different screens call different methods to do it. That means the same config value can be handled in more than one way. Every screen, including the refill prescription change-store flow, should resolve config URLs through the shared platform URL resolver so they are handled consistently.

In `RefillPrescriptionDetailActivity`, when the user picks a new store, I build a `changeStoreRequest` with the store number and set loading. I then pass `PharmacyServiceManager.changeStore` a URL produced by `ServiceUrlBuilder.buildUrl` on the "Pharmacy"/"RXChangeStore" feature value. Other screens call `buildUrl`, `build`, or `UrlHelper.formatUrl`/`appendPath` on config values, so URL handling is split across several entry points. The goal is to move every caller onto `ServiceUrlResolver.resolveUrl` from `lib.platform.common.service.url`.

Here the swap is mechanical: replace the import and route the feature value through `resolveUrl`. The request, the callback and the loading state stay as they are. I should confirm that `resolveUrl` returns the same absolute URL that `buildUrl` produced for this key. If relative paths or base-URL prefixing behave differently, the change-store call would silently hit the wrong endpoint. The other fragments switch in step. A test should check that the resolved "RXChangeStore" URL handed to `changeStore` matches what it was before.